The contact detail helper does not fit with the presenter that builds it. The presenter now passes its scheduler provider as the second constructor argument, but the helper still expects a ContactsHelper in that position. The helper also types the fragment it holds against an older detail-view interface in a Samsung widget package, while the presenter and other callers have moved to one shared contract for the contact detail screen. I want the helper to accept what the presenter gives it and to refer to the screen through the same contract as everyone else, so the detail screen compiles and wires together cleanly.

Today ContactDetailHelper takes a ContactsHelper as its second constructor parameter. It keeps the fragment in a field named _contactView, typed as the old ContactDetailView from the common contactdetail widget package. The presenter now constructs the helper with its schedulers in that slot, and the card data generators have moved their scheduler parameter to AppSchedulers. So the helper should declare that parameter as AppSchedulers too, and I'll rename it to schedulers. The presenter and the card code also now type the screen as ContactDetailContract.View from app.di, so the helper should hold the fragment under that type rather than the widget-package interface.

I could keep the old field name and only change its type. But the presenter already calls its equivalent field view, and every use inside the helper casts it straight back to ContactDetailFragment anyway. Renaming it to view makes the two classes read the same way. The contract's View interface declares no members, so those casts stay: the card setup, the profile-picture sharing stub lookup, and both hideProfilePictureSharingCard branches all still go through ContactDetailFragment. There is one trap. Inside the card setup method, a local val is also named _contactView, and it shadows the field. Once the field is renamed, that local must read this.view, or it will fail to resolve. None of these casts gets safer or riskier, because the constructor still takes a ContactDetailFragment.

Other things need a look. I need to check that AppSchedulers is imported in this file, since the other files import it under an alias and this file's imports don't have it yet. I also need to check that nothing outside the helper reads contactsHelper or _contactView on it. A compile of the detail package is the real check here. Beyond that, a test should confirm that the presenter can construct the helper with its schedulers, and that hiding the sharing card still reaches the fragment.